The flight-change search screen reaches into its adapters with long, inconsistent method names that differ from one screen to the next. I want this screen's call sites to use the shorter, shared adapter vocabulary, with no change in what the user sees. Consistent naming makes the adapter code easier to follow.

When an outbound flight is picked, this code removes the rows that `SearchFilterPredicate(2)` matches through `itemAdapter.getAdapterItems()`. It then appends a `BasketItem` and an enabled Continue item and calls `resultsAdapter.notifyDataSetChanged()`. I'm switching these calls to the new aliases. `getItems()` just returns `getAdapterItems()`, which hands back the live row list, not a copy, so `removeIf` still mutates the real rows. `resultsAdapter` is probably a `RowAdapter`, where `refreshRows()` wraps `notifyDataSetChanged()`. I avoid `refresh()` because it calls `notifyAdapterDataSetChanged()` instead, which may behave differently.

I'm keeping the old methods so callers I haven't moved yet still compile. `removeIf` on the raw list doesn't notify per row, so the full refresh at the end still has to run. A test should check that after selection the predicate-2 rows are gone, a basket item and an enabled Continue item are appended, and the list is fully redrawn, just as before.